Several shared fields are named for things they do not hold, which makes the enemy and player logic hard to follow. `SaveData.difficulty` is really the current stage index, and `SaveData.bestLevel` is really the loop (replay) count. The view state's `missCount` and `comboCount` are really the camera's X and Y, and its counter-reset method really resets the camera. Anyone reading code such as the chaser enemy's dash limits or HP scaling gets the wrong idea. Please give these fields accurate names across the project, with no change to game behaviour.

In the chaser enemy, `SaveData.difficulty` is compared against 2 and 4 to pick whole behaviours. On 2 it picks the carrier's actor type (33 vs 60) and the part orbit step (26 vs 37). On 4 it picks a 7-slot versus 15-slot layout, the leave-the-screen branch and the wider detection range. It is also passed to `findZone`. In `Player2.init` and `Player2.tick` it indexes `CodeTables.widthMap` together with `SaveData.mission` to find spawn and exit coordinates. That is a per-stage index, not a difficulty setting. `SaveData.bestLevel` is used as a shift count: `hp << bestLevel`, and `MAX_CHARGE = 64 << (bestLevel ^ 1)`. It is also multiplied into the detection range. ChasingEnemy checks it for `== 0` and `== 1`. It behaves like a 0/1 loop counter, not a record of the best level reached.

`viewState.missCount` and `comboCount` are plainly the camera origin. `Player2` sets them to `x - 102` and `y - 84`. The chaser's dash ends when its pixel position passes `missCount + 204` or `comboCount + 168`. The retreat code subtracts them from the actor's position to get screen coordinates, then compares `cy` against 84. The player respawns when it falls below `comboCount + 168`. `resetCounters()` is called when the mission advances, which fits resetting the camera.

The root problem is only naming, so I want a pure rename. The new names are `stage`, `loop`, `cameraX`, `cameraY` and `resetCamera()`. Adding comments next to the old names would leave every call site still reading wrongly. Adding getters with better names on top of the old fields would leave two names for one thing. A straight rename keeps every expression the same: the same comparisons, the same shifts, the same 204/168 view bounds. So no behaviour can shift.

The main risk is that somewhere the old names are used in a way that matches their old meaning. Examples would be a HUD drawing a "miss" count from `missCount`, or save code writing `difficulty` and `bestLevel` in a fixed order. That code still needs a look before I rename. If these fields are serialised, the order in the save record must stay the same even though the names change. I also need to be careful with `SaveData.bestLevel ^ 1` and `hp << SaveData.bestLevel`. They must become `loop ^ 1` and `hp << loop` exactly, not be "tidied". With loop 0 the XOR gives a charge limit of 128, and with loop 1 it gives 64, so rewriting the expression could quietly change timing.

The rename reaches well beyond this class. `Player2`, `ChaseBehavior` and `ChasingEnemy` all read these fields. `ChaseBehavior` uses `bestLevel` for its HP shift and `missCount`/`comboCount` for its trigger box. The view state class itself must rename the fields and the reset method. `SaveData` must rename its two fields. Any other class that touches them has to follow, so I'll rely on the compiler to find every reference rather than search by hand. Local names like `dx_1` and the `spare*` fields are unclear too, but they are out of scope here.

For verification, a clean compile is the first check, since any missed reference breaks the build. Beyond that, a test should confirm the behaviour is unchanged. Stage 2 should still spawn the 33-type carrier with doubled HP on the second loop. Stage 4 should still use the 7-slot layout and the loop-dependent detection radius. The vertical and horizontal dashes should still stop at the same camera edges. The camera should still re-centre at `x - 102`, `y - 84` on respawn and reset on mission advance. If saves are involved, an existing save should load with the same stage and loop values.